The merchant module's screens, including the map-based address picker, cannot be opened through the app's ARouter-based navigation. Other modules need to reach them by a path string instead of importing the classes directly, so the modules stay decoupled.

MapSelectActivity is a plain BaseActivity that also implements TencentLocationListener, and nothing registers it with ARouter. A caller outside the merchant module can only start it by referencing the class, which ties the modules together. The fix is to annotate the class with @Route and give it a path under the "/merchant" group, following "/merchant/<ClassName>". The same applies to the module's other activities and fragments, such as EditMerchantActivity, CitySelectActivity and TransactionFragment. Keeping the class name in the path makes routes easy to guess and avoids collisions within the group.

ARouter generates route tables at compile time, so the module's build probably needs the ARouter annotation processor (kapt) and its module-name argument configured. That needs checking. Each path must be unique. A test should build the module and confirm that navigating to "/merchant/MapSelectActivity" opens this screen.